When an animation is built with the keyframe builder, the interpolation type chosen for a frame is dropped when that frame is committed. Every frame ends up using the default blending. Each committed frame should keep the interpolation type it was given, so animations move the way their authors specified.

In KeyFrameListBuilder.next(float), the pending frame is committed by building a KeyFrame from timeStamp, the three rotations, the three offsets and visible. The builder also tracks this.interpolationType, but that value is never passed along. The frame is then built with whatever the KeyFrame constructor uses when no type is given, which is probably linear. The comment after the commit says each new frame resets to zero offsets, linear blending and visible, so the builder does hold a per-frame interpolation setting. It is just lost on commit. The fix is to pass this.interpolationType into the KeyFrame constructor at that commit point. That assumes a constructor taking the extra argument exists, which I still need to check.

There is probably another commit path, such as a final build or close method, that adds the last pending frame. It needs the same argument, or the last frame will still lose its type. I also need to confirm that interpolationType is reset after the commit, not before, so the committed value is the one the caller set. A test should set a non-default interpolation on one frame, add a following frame, and assert that the committed KeyFrame reports that type while the next frame starts again at linear.